In the crafting handler, `onCrafting` declares a local `IInventory craftMatrix` that is set to null and never used, and the class imports `IInventory` only for it. It is dead code that confuses readers and raises unused-variable warnings. It should go, with no change to crafting behaviour.

Right now `onCrafting` declares a local `IInventory craftMatrix = null` before its loop and never reads it. The loop reaches the grid through `event.craftMatrix`, calling `func_70302_i_()` for the bound and `func_70301_a(i)` for each slot. The local has the same name as the event field, so a reader might think the loop uses a null inventory, when it only ever goes through the event object. The `IInventory` import exists only for this declaration.

I'm removing the local and the import and leaving the loop and the rest of the method alone. Nothing depends on the local, so removing it cannot change behaviour. I should still check that nothing else in the file uses `IInventory` before dropping the import, or the file won't compile. A behavioural test would gain little here; the file compiling and a craft involving `MyItems` behaving as it did before is enough.